Deep links only work when the app opens on the sign-in flow. A user who is already signed in and taps a Branch link lands on the dashboard, and the link is ignored. Links should be handled whether or not someone is signed in. A signed-in user should reach the linked screen or lesson directly. A signed-out user should still be routed through the onboarding.

Right now only OnboardingActivity opens Branch's session. It does this in onStart, and it re-inits in onNewIntent. The callback passes the referring params to DeeplinkHandler.handle when +clicked_branch_link is true. DashboardActivity is the launcher: if no user is signed in, it starts the onboarding and finishes. So a signed-in user never passes through the onboarding, Branch is never initialised, and the link data is lost. I want the launcher to own the session. In onStart, DashboardActivity builds Branch's session with intent?.data and a callback that applies the same +clicked_branch_link check before handing the params to an injected DeeplinkHandler. The onboarding then drops its own Branch code and just routes whatever action the handler holds.

The handler then serves two consumers. The onboarding collects deeplinkAction for a signed-out user. The Learn tab combines it with the user, so a signed-in user's link opens a lesson or switches the bottom-navigation tab. The onboarding currently resets the handler after every route. It must stop doing that for a link meant for the dashboard after sign-in (linkForDashboard), or that link is gone by the time the dashboard starts. The handler probably needs to outlive the launcher being finished, which is worth checking in its scope. Tests should pin down three cases: a signed-out user's screen link reaches profileFragment after sign-in, a signed-in user's lesson link starts LessonActivity with the right LessonArguments, and an unsupported screen shows a toast.